When a collab update is submitted, the "addressed" and "resolved" state is carried over from earlier updates in the same screen. An unchecked box can still count as checked, so closing may skip the confirmation. Each update should reflect only the boxes currently checked.

Right now `onupdate` only ever sets `actual_tat_address` and `actual_tat_resolved` to 1, when `addressredbyCheckbox` or its resolved counterpart is checked. They are never set back to 0. Suppose a user checks both boxes, submits, then unchecks one and submits again. The flags still hold 1. In the close branch, `actual_tat_resolved==1 && actual_tat_address==1` then passes, and `callcollabUpdateResponse` runs without the prompt the user should have seen. The comment there even describes this "this or an earlier call" behaviour as how it works today.

The simplest fix is to reset both fields to 0 at the start of each call, inside the non-empty-description block, before the checkbox checks. I could turn them into locals instead, but they are class fields and other code may read them, so that still needs a look. Resetting keeps the field semantics and makes the state per call. The comment needs updating to match. A test should check off, on, off sequences across repeated updates and confirm the close path asks for confirmation whenever a box is unchecked.